The machinery labor record keeps the hours worked under a field called "start meter" and the worked area under "end meter". The stored columns are "Horas" and "Area", and the form shows the area in the units box. The hour-meter readings themselves are kept as origin and destination. Anyone reading the form, the database helper, the presenter or the tests has to remember this mapping, and it invites wiring the wrong value to the wrong field. The record's hours and area should be named as hours and area everywhere. Stored and displayed data must not change.

Right now, Workday has startMeter and endMeter string fields with matching setters, plus getEndMeter, getFormattedStartMeter and getFormattedEndMeter. Every place that fills a record maps "Horas" into startMeter and "Area" into endMeter. That includes the fragment's server-response handler, the cursor readers in LaboresDbHelper and the presenter's row parsing. The content-values writers store getFormattedStartMeter under "Horas" and getEndMeter under "Area". In MachineryLaborFragment, the txtUnidades box loads from getEndMeter and saves back through setEndMeter. The computed hours value goes into setStartMeter. The actual hour-meter readings sit in origin and destination, under "LecturaInicialHorometro" and "LecturaFinalHorometro". So "meter" is the wrong word for these two fields. The problem is naming, not data flow.

I want a straight rename across the model and every caller. The fields become hours and area. The accessors become setHours, setArea, getArea, getFormattedHours and getFormattedArea. The Javadoc that mentions "meters" changes too, including the note on getFormattedAmount. I could keep the old names and add a comment, or add new accessors that delegate to the old ones. A comment leaves the trap in place, though, and two names for one field is worse than either. Since this is plain Java with compile-time callers, a full rename lets the compiler point out every spot I miss. Other callers probably exist, such as adapters or other screens. I still need to check whether getFormattedEndMeter is used anywhere before I rename it.

Behaviour has to stay identical. The fragment still binds txtUnidades to the same value, now through getArea and setArea. The computed hours still go through the same formatter, and the column keys "Horas" and "Area" stay the same. The parsing in getFormattedHours is only renamed. It still swaps commas for dots and uses the "####0.00" pattern. Its documented failure on null or on grouped input is left untouched, and its handling is not within scope for this work.

The MaquinariaTest fixtures move to setHours("4") and setArea("3"). The edit assertion reads the record back from db.getLaborMaquinariaById. It should still expect the formatted hours as "6.00" and the area as "3", with the destination, date and remarks in the same positions. That confirms the rename did not swap or drop either value on the save and reload path.